The proxyCheck helpers in ProbeRunner2 (proxyCheck02 through proxyCheck19) all forward seven arguments to PatchProxy.proxy, but their parameter names (obj, index, param, result) are vague and partly misleading. "result" looks like an output rather than the expected return type, and "index" hides that the number identifies a method. Sibling helper classes use yet other names for the same arguments. I want every one of these helpers to use one clear, shared set of parameter names that says what each argument means, so readers can match them to PatchProxy.proxy at a glance. Behaviour must not change.

Each proxyCheckNN method in ProbeRunner2 is a static one-line forwarder. It takes an argument array, an object, a ChangeQuickRedirect, a boolean for whether the call is static, an int, an array of Class and a single Class, and passes them to PatchProxy.proxy in the same order, returning its PatchProxyResult. Nothing is reordered, wrapped or checked. The only trouble is the names. "obj" says nothing about its role as the receiver. "index" reads like an array position when it is really the number that identifies the patched method. "param" names an array of parameter types in the singular. "result" names the expected return type, yet it sits in a method whose own return value is a result, which invites confusion.

The same helpers exist in other classes under different naming styles. Some have terse names such as objArr, z, i and cls. Others have thiz, cq, patchId and expectedType. So the same seven arguments are labelled three or four different ways across the codebase. I am settling on args, target, redirect, isStatic, methodNumber, paramTypes and returnType. They describe what PatchProxy.proxy does with each value, and the neighbouring helpers in DiagnosticsReporter, SampleRunner and DiagnosticRunner are taking the same set, so a reader sees one vocabulary everywhere. I keep args, redirect and isStatic as they are here, because they are already clear.

One alternative is tempting. The code has eighteen identical bodies in this class alone, so they could collapse into one helper. I am not doing that now. Callers refer to each helper by its own name, so merging them means touching every call site. That is a larger and riskier change than a naming cleanup. It also goes beyond what is being asked, which is readability with behaviour unchanged.

Java parameter names are not part of a method's signature for overload resolution or binary linkage. Callers pass arguments by position, so no call site needs to change and compiled callers keep working. Two corners still need a look. Any Javadoc @param tags that mention the old names would go stale. Any code that reads parameter names through reflection with names kept at compile time would see the new names, which is probably nothing here. I also want to make sure the class has no field named target or returnType that the new parameter would now shadow. Even if one exists, the bodies only forward their parameters, so the parameter is what should be used. I need to apply the renaming to every proxyCheckNN in the class so none is left in the old style. The other helper classes probably need the same treatment too, and their shown parts already match.

The ordering inside each call has to stay exactly as it is. A careless rename could swap target and redirect, or paramTypes and returnType. Those pairs have different types, so the compiler would reject most swaps. But I will still read each forwarded call against the new parameter list.

For testing, the main thing to pin down is that behaviour does not change. For a few helpers, a test can pass a known argument array, target, redirect, static flag, method number, parameter types and return type, then check that the PatchProxyResult matches what PatchProxy.proxy returns directly for the same inputs. Beyond that, a clean compile of the class and its callers confirms that no call site depended on the old names.